Every Robolectric test that opens the home screen repeats the same setup: start the stub cloud server (and sometimes the e-invoice one), copy its URL settings into the default shared preferences, and stop it afterwards. The tutorial pager test does this by hand and stops the server only as the last line, so a failed assertion leaves it running. I want these tests to share one setup and teardown that always runs, plus short ways to reach preferences and drain the main looper. Each test should then state only what makes it different, such as whether the first-use tutorial has been seen.

Today tenPagesAtFirstStartAndClosableFromSettings calls CloudServer.start(0) and copies cloud.urlSettings() into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It calls cloud.stop() only after the final assertTrue, so any earlier failure leaves the server up. The helper pageImage drains the looper with shadowOf(Looper.getMainLooper()).idle(). MainMenuStartTest, NavigateViewTest and EmptyViewTest each have their own copy of this start, copy and stop work in @Before/@After methods. NavigateViewTest also writes Pref_FirstUse to 1 to get past the tutorial.

I am moving this into a shared JUnit rule, Servers, declared as an @Rule field, plus static helpers in com.lib.valneria.TestSupport: prefs(), idle() and, for other tests, startMain(). I prefer a rule to a common base class because a rule is just a field. Each test keeps its own @RunWith, MainMenuStartTest keeps its @GraphicsMode, and EmptyViewTest can keep its own @Before. Teardown in a rule's after-step runs even when the test body throws, which fixes the leak. NavigateViewTest no longer sets Pref_FirstUse, so the rule probably marks the tutorial as done by default. That is why this test, and MainMenuStartTest, start with prefs().edit().remove("Pref_FirstUse").commit() to get the first-start path back. I still need to confirm in the rule what it writes. Since the test no longer calls anything that throws a checked exception, I drop the throws Exception from its signature.

The imports for SharedPreferences, Looper, PreferenceManager, RuntimeEnvironment, Map and CloudServer go away, and Rule and the static TestSupport import come in. Inside this test nothing else changes: it still expects the next started activity after setup, checks the ten tutorial pages, and asserts that the close view is VISIBLE and that clicking it finishes the tutorial. The test should still show the tutorial on a clean first start, and it must pass whether or not the rule pre-seeds Pref_FirstUse.